Saving a tolerance scheme that has no controller or contraster chosen should still run the usual rule checks and report their messages, such as "容差规则不能为空。". It should not fail in the duplicate-scheme check. Users need to see the real validation reasons instead of an unexpected error.

In ToleranceSchemeEdit, the "save" branch checks for a duplicate: another scheme with the same controller and contraster, where the id test leaves out this scheme itself. It calls controller.getString("id") and contraster.getString("id") right away. When either field is empty, that probably throws before the save's own validation can speak, so the user never sees messages like "容差规则不能为空。". Without both values there is nothing to compare, so the right behaviour is to return early from the duplicate check and let the normal save checks go on. I prefer that to blocking the save with a new "controller required" message, because the scheme's own checks already own required-field reporting. I should still look at whether controller and contraster are required fields elsewhere.

For the test, rulesValidatorRefusesSchemesWithoutRulesOrRanges replays tolerance/scheme-validate.txt. That script needs one more save step with a missing controller or contraster, and the expected log gains a second "op save: failed: 容差规则不能为空。" in order. This pins down that the rule validation message comes through instead of an exception.